The game entrance adapter reads the lucky-number feature flag from AppConfig. Per-account state and feature flags are moving to AccountManager, and callers across the app are switching to it. The lucky-number entry should follow the same current-account state, so its visibility matches what other screens use.

In GameEntranceAdapter, the lucky-number entry's click view becomes visible, and gets a LuckyNumberClickListener, only when ViewUtils.isLuckyNumberName(entrance.name) is true and AppConfig.getInstance().isLuckyNumberEnabled() returns true. Otherwise the comment says INVISIBLE keeps the space. Other places read account-scoped values through AccountManager.get(): PK close permission, cinema, agency tab, manager status, uid, session id. This adapter should do the same so the flags come from one source.

The fix is to call AccountManager.get().isLuckyNumberEnabled() and replace the AppConfig import with AccountManager, assuming nothing else in this file still needs AppConfig. I am not keeping a fallback to AppConfig, because two sources could disagree. I still need to confirm that AccountManager exposes isLuckyNumberEnabled with the same meaning. A test should check that the entry is VISIBLE and clickable only when the name matches and the flag is on, and stays INVISIBLE otherwise.